When a QoS start for an IP runs at the same moment as a stop, the two can step on each other. The start path checks the recorded QoS entry for that IP, cancels it if it is still active, and then removes it. A concurrent stop that cancels everything and clears the record can interleave with this. The result can be a lookup on an entry that has just vanished, or an inconsistent synced record. Start and stop should behave correctly when they overlap.

In the start path the code runs several steps on ipQoSInfoMap without any coordination. It calls containsKey(ip), then get(ip) more than once to read correlationId and qosType, calls queryQosByCorrelationId and possibly cancelQosByCorrelationId, and finally removes the entry and calls rsyncQosRecord. A stop calls cancelQosAll, which, as I understand it, reads and clears the same map. If that runs between the containsKey and a later get, get can return null and the getString call throws a NullPointerException. The catch only handles JSONException, so that exception escapes. Even without a crash, both sides can cancel the same correlationId or sync a half-updated record.

I'll make this whole check, cancel, remove and sync sequence one critical section guarded by the QosService instance monitor. That only works if cancelQosAll, or the stop path that calls it, takes the same lock, so I still need to check that it is synchronized on the service or its caller is. Otherwise I have to add that too. Swapping in a concurrent map would not be enough, because the problem is the compound check-then-act across calls, not a single operation. Holding the lock across the query and cancel calls blocks stop until they return, which I accept so the two stay consistent. A test should run start for an IP that already has an entry while cancelQosAll runs, and check that no exception is thrown and the map and synced record end up consistent.